In the invoice list, each row's creation date is parsed with the wrong input format, so the dates the server sends are misread or appear wrong. The parsing should match the format the creation date actually arrives in, so each row shows the correct date.

In `bind`, when `getCreationDate()` is non-null and non-empty, the string goes through `HelperFunctions.convertDateStringTolong` with format code 9. The resulting long then goes through `convertLongToDate` with code 5 for display. The dates look wrong, so code 9 probably does not describe the pattern the invoice response really uses. I expect code 1 matches it, but I still need to check the pattern table in `HelperFunctions` against a real `creationDate` value. The output code 5 is fine and stays as is.

The fix is only the input code, plus the comment above it, which names the code and must be updated to match. The null and empty branch still leaves the field blank. I'm leaving the "Dr. null" name behaviour alone because it is unrelated. A test should feed a creation date string in the server's actual format through `bind`, or through the two helpers with codes 1 and 5, and check the rendered text. It should also check that an empty string still gives blank.